When destinations finish loading, the handler does too much by hand. It builds the destination-status query directly against the database and keeps its own cache of status flows. It also loads the selected destination's peaks and routes inline in fragment code, so the route step cannot trigger that load itself. The handler still depends on the old API state and flow helpers, which the other screens are leaving behind. Statuses should come from the repository, with one flow per destination. They should be shown as summaries and decide the blocked dates. Peaks and routes should be loadable from the route step. Current behaviour must stay the same.

Today onDestinationsLoaded acts only when the pair's first flag is true, and does its loading work only when the wrapped state is a success; otherwise it hides the filter item, clears the subtitle and disables the filter buttons. For the date step it looks up a status flow in three places: the cached state, then the repository's statusFlows map keyed by id, then a freshly built Firestore-style query on the destination's Status collection filtered by IsActive. That query is wrapped in MappedFlow, TransformFlow and PrefixFlow, cached in the repository scope and stored back in the map. It then binds the result and launches "load_destinations_status_list" through a helper whose name, kotlin.jvm.internal.k_2.a, is unclear. For the route step it clears peaksState, loads peaks through a StateReducer, clears routesState, and builds routes with trackWith and joinWith. All of this runs inside the fragment extension.

The problem is that caching policy and query construction both live in UI code. The same id-keyed reuse belongs in the repository, so I will ask statusRepository for the statuses of dateQuery and trust it to keep one flow per id. I map only the loaded case. I convert the statuses to summaries with dateRepository, pass them to the selected-dates updater so blocked dates follow the notices, and publish the summaries into statusLoadState under the same job name with the same 0L argument.

I move the peaks and routes loading into an extension on SelectRouteViewModel, because the route fragment now takes its view model from the parent fragment and should be able to reload its own lists. I build it with combine rather than porting trackWith and joinWith. Combining the peaks source with peaksState, and the routes source with routesState and peaks, lets options recompute when a selection changes. The old util helpers are also going away. I keep the same step mapping indices as before, 1 for peaks and 2 for routes, so the option building does not change. Non-success states, including errors and loading, pass through untouched, so the observers still see them.

There are several edge cases. A null selected id becomes "" through orEmpty, and a blank query launches nothing in either step, as before. The query is compared with the previous one, so reselecting the same destination does not relaunch. Peaks must still be cleared before routes are combined with them, so routes never pair with the previous destination's peaks. I keep the order too: the peaks job is launched before the routes job. The cast of the success payload to List<DestinationOption> stays unchecked.

Other code has to move with this. The success check switches from ApiState.OnSuccess to the flow2 state that carries data, and the error actions and RouteOptionsObserver read ErrorState and ErrorState2 to match. Error dialogs go through CommonUi.showErrorFor, which takes an extra trailing argument. The plural resource needs its full package, and enabling or disabling the filter buttons goes through ViewBindingConfigurator. The repositories probably need the status lookup, observePlaces and the loaded-data helper to exist with these shapes, and that still needs a look.

A test should check that selecting the same destination twice reuses one status flow from the repository. It should check that a blank id launches neither the status, peaks nor routes job. It should check that an error from the peaks or routes source reaches its load state unchanged. After switching destinations, routes must never combine with stale peaks. The loaded summaries must both reach statusLoadState and update the selected dates.